The Fahsai widget can crash when the slot it shows has no avatar assigned. The appointment reminder also never shows its strongest avatar for more than two repeats. The widget should always show some avatar, and the reminder's avatar should step up with the repeat count.

When the widget updates, it passes icons[current_position] straight into setImageViewResource. The null comparison I'm adding needs a reference element type, so icons holds boxed Integers. Any slot that was never filled would then be unboxed from null and throw, which takes the whole update down. I'd rather not touch how slots get filled, since several branches probably write into icons. So I guard at the point of use and fall back to R.drawable.fahsai_avatar_f. That way one missing entry degrades to a default face instead of a crash.

In the appointment-reminder branch, the chain tests reps > 1 before reps > 2. Any value above 2 already matches the first test, so fahsai_avatar_j_2 can never be chosen. I'm reordering the tests from highest threshold down: j_2 above 2, i above 1, h otherwise. A test should check that reps of 1, 2 and 3 map to h, i and j_2. It should also check that a null slot at current_position yields fahsai_avatar_f with no exception.